The shared helper that the activities use for debug logging is hard to work with because its class and method names don't say what they do. Every logging call in the FAQ screen, and in the event list and trading history screens, reads as an opaque call, and the same helper's amount conversion used for the point balance is just as unclear. I want these helpers to have descriptive names so the call sites read plainly. Behaviour, log tags and message text must stay exactly as they are. This is purely about making the code readable for whoever maintains it next.

Right now FaqActivity traces its flow through `g_2.B0(TAG, message)`. It calls it in `onCreate` (twice, for "onCreate" and "setToolbar"), at the start of `loadFaqs`, in both the `onFailure` and `onSuccess` callbacks of the FAQ request, three times in `scrollListener.onScrolled`, and in `searchClickListener.onClick`. Every call passes the class `TAG` and a short string. None of them reads a return value. Nothing about `g_2` or `B0` tells a reader that this is a logging call. You only find out by opening the helper, and that cost repeats at every call site in every activity.

The problem is only naming. The helper lives in `e.d.d.x.a`, and I'm keeping that package so the imports change only in their last segment. I'm renaming the class to `Utils` and the method to `log`. That reads naturally as `Utils.log(TAG, "...")` and matches how the method is actually used. The other member I know is used, `g_2.d`, takes `response.info.balance` in TradingListPointActivity before `ValueUtils.formatWithCommas`. It becomes `toWholeAmount`, which describes what the caller relies on it for.

One alternative the code invites is adding a new, well-named class that forwards to `g_2`. Then call sites could migrate gradually. I'd rather not. It leaves two names for the same thing, and the unclear one stays the obvious one to copy. Another option is dropping the helper and calling Android's logger directly at each site. But I don't want to assume what `B0` does beyond taking a tag and a message, such as any filtering or build-type gating. So a straight rename of the class and its methods keeps whatever behaviour it has and changes only how it's spelled.

Because this is a rename, the arguments at every call site stay byte-for-byte the same. That includes strings that don't match their surroundings. `loadFaqs` logs "callFaqList type …", and `loadEvents` in EventListActivity logs "callNoticeList". The trading screens pass the literal "TradingListGbxActivity" even from TradingListPointActivity. Fixing those is a separate concern, and anyone grepping logcat for the current text should still find it. The control flow around the calls doesn't move either: the `loading` early return in `onScrolled`, the `page == 1` checks in the callbacks, and the page reset in the search click.

The rename has to reach every file that imports `g_2`. That means this activity, EventListActivity, TradingListPointActivity, TradingListGbxActivity, and probably several more screens I still need to go through. I'll do a project-wide search for `g_2`, `.B0(` and `g_2.d(` so no reference is left behind. I also need to check for other public members on the helper that callers use under equally unclear names, and whether anything reaches it by reflection or string name, such as keep rules. If those exist, they need the new names too, or they'll fail silently.

For verification, the main guarantee is that the project compiles with no remaining reference to `g_2`, `B0` or the old `d`. A unit test on the helper should pin down that `log` still emits the given tag and message unchanged. It should also pin down that `toWholeAmount` returns, for a few representative balances, the same value `d` returned before, including a fractional amount and zero. On the screens, opening the FAQ page, scrolling to trigger the next page and running a search should produce the same log lines as before, in the same order.